When an Excel import row matches several existing product batch records with the same barcode, production date and expiry date, the record that gets updated keeps only the quantity from the Excel row. The quantities of the other matching records are lost, and so are their areas. The updated record should instead carry the combined quantity and the merged areas of all matching records that are not already deleted, so that stock totals stay correct after import.

Right now, in the branch for a match on barcode, production date and expiry date but a different area, the code merges only the first record's area with the Excel area through ProductBatchMerger.mergeAreas. It then sets the quantity to pb.getQuantity(), which is just the incoming value. If matches holds more than one record, the others probably get removed elsewhere (deletedIds suggests that), and their stock disappears. My fix is to walk matches from index 1, skip any id already in deletedIds, fold each record's area into newArea, and add its getQuantity() to a running total that starts from the Excel quantity. I use BigInteger because the quantity arrives as a string and a sum could overflow a primitive. The result goes back through setQuantity as a string.

Some things still need a look. new BigInteger(quantity) will throw on an empty or non-numeric string, so I have to confirm quantity is validated before this point. I also have to confirm the extra matches really end up in deletedIds after the merge, or they will be double counted. A test should cover three matching records, one of them already deleted. It should check that the surviving record's quantity equals the Excel quantity plus the one live extra, and that its areas include all the live records' areas.